The slider field that picks how the display settings sliders are drawn is named `colorMode`, which is misleading: its value selects a general drawing mode, not only a color. Give it a clearer name and update the callers, including the icon size and transparency sliders in the display settings screen, so the code reads correctly.

In DisplaySettingsView, the icon size slider (seekBar) and the transparency slider (alphaBar) are each built, given a max and progress, have `colorMode` set to 1, are invalidated, and then registered with the SliderView listener. The field lives on the slider class. The name `colorMode` suggests it controls color only, but the value 1 probably switches a general style of drawing. That makes the settings code harder to follow than it needs to be.

The fix is a plain rename of the field to `mode` in the slider class, plus updates at every place that assigns it. Here that means both sliders in this view. Each still gets the value 1 and still calls invalidate() right after, so nothing changes in behavior. I could add a setter instead, but the direct assignment followed by invalidate() is the existing pattern, and changing it would widen the scope. I still need to check the other files that set or read `colorMode`, including the slider's own drawing code, so that the build compiles. No new test is needed beyond checking that the sliders draw the same as before.